The import blocks in the home-screen Robolectric tests are out of order. Imports that were appended later sit at the bottom of the list or in the middle of it, away from their packages: androidx, app.vpn, android.content, the R class, navController, and a stray java.time import at the end. Another test file imports classes it no longer uses. The wanted outcome is clean, lexicographically sorted, unused-free import headers. Then import-ordering lint stays quiet, and later additions produce small, readable diffs without any change to test behaviour.

In this test class the header has grown by accretion. After the HomeScreens and HomeFragment imports come androidx.lifecycle.ViewModelProvider, the app.vpn.ui model and viewmodel imports, android.content.Intent, LocalBroadcastManager, com.polarisvpn.vpn.R and HomeScreens.navController, all tacked on in no order. openServerList and row also sit ahead of idleUntilLater, and java.time.Duration trails after the Robolectric imports. Nothing is broken at compile time. But the ordering fights the formatter, and any new import lands in a random spot.

I want a single lexicographic block with no blank-line groups. android.*, androidx.*, app.*, com.*, de.*, java.*, then org.*. Within the HomeScreens statics, the order becomes home, homeSettled, idleUntilLater, launchHome, navController, openServerList, row, snackbarText, splashData, subscribedAccount. That places java.time.Duration between the de.blinkt imports and org.junit. I am not splitting java/javax into their own trailing group, the IntelliJ default. The other files use one flat list, which is likely what ktlint's lexicographic rule expects, so I am matching that. The same pass moves dagger.hilt.internal.GeneratedComponentManager into place in the harness-side helper. It also drops Intent, TextView and R from a sibling test, since they look unused there. I still need to confirm no reference remains in that file before I delete them.

Every import in this class is kept. I only move them, and no statement is added or removed, so the symbols in scope are identical. There is no behaviour to pin down with a new test. The check is that the module still compiles and the existing J13–J15 and failed-download tests pass unchanged, along with a lint run that reports no import-order or unused-import issues.